The survey model class is named JsonParser2. The name is unclear and hides what the class holds: a survey served by the SDK backend, with its questions and answers. Anyone reading the popup fragments, callbacks or tests has to look it up. It should be renamed to Survey across the SDK and its tests.

Today BasePopupFragment's showQuestionPartial takes a JsonParser2 and passes it to PartialTextFragment.newInstanceWithQuestion. PopupFragment keeps it in a field read back from the "KEY_SURVEY_ARGUMENT" bundle entry. SurveyCallback, the thanks page, the text fragments and SurveysTest all use the same type. The class is a Serializable model with id, title, type, questions and a fromJson factory, so "JsonParser2" describes none of it. I want a straight rename of the class to Survey and of every signature, field, cast and import that refers to it. A wrapper or subclass under the new name would leave two names for one thing, so I'm not doing that.

Behaviour must stay the same. The bundle keys "KEY_SURVEY_ARGUMENT" and "survey" stay unchanged. The casts in onCreate have to match the new class or the fragments break. Since the class is Serializable, I should check whether anything persists or compares serialized instances across builds. Further files change too, so a full compile matters. SurveysTest should still fetch the survey, read it back from getSurvey() and send an answer through onSurveyClosed.